ReschedulerAction calls the executor's scheduling helper as a bare imported top-level function, so the call site does not show which UI-helper group it belongs to. Sibling classes are getting the same cleanup. Calls should read through that grouping, with behaviour unchanged.

Today `run()` takes one of two branches. One marks the view model as refreshing and calls `fetchLessonTypeIfOnline()`. The other calls `scheduleTempora(viewModel.context)`, which is imported directly from `app.executor`, and then `applyEnabledFilter()`. Nothing is broken. The problem is that a reader of the call cannot tell it is one of the executor's UI helpers. The widget updater and the schedule loader name their executor calls through the same helper grouping.

I'll drop the top-level import and add a small private nested object inside `ReschedulerAction`. It will forward `scheduleTempora(context)` to the fully qualified `app.executor.scheduleTempora`, and the else branch will call through it. I prefer this to an import alias or a shared public object. It keeps the name local to the class, adds no public API, and matches what the sibling classes do. The argument and the call order must stay exactly as they are: scheduling first, then the filter. A test should check that the disabled path still schedules with `viewModel.context` before `applyEnabledFilter()`, and that the enabled path is untouched.